The hand-maintained data binding classes for the group screens use names that no longer match what they bind. In the common web view binding, the observable title bar holder from the view model is called "item", and its unwrapped value is called "item get value". Sibling bindings have similar leftovers such as "items", "template class", "goods items" and "header state". This makes the code misleading to read and hard to check against the layouts. Names should say what is bound, the view model's titleBarModel. Behaviour must stay exactly the same.

Today GroupCommonWebViewBinding registers slot 0 on viewModel.titleBarModel. It routes changes on that slot to onChangeViewModelItem, which sets dirty bit 0x1 when fieldId is 0. In executeBindings, whenever any of the 0x7 bits is dirty, it reads the holder into a local named ViewModelItem. It calls updateRegistration(0, ...) on it, unwraps it with get() into viewModelItemGetValue, and passes that value to titleBarBinding.setTitleBarModel. A null view model or holder hands null to the include. The logic is correct. Only the names are wrong: "Item" suggests a list element, and the capitalised local reads like a type.

I'm renaming rather than restructuring. The handler becomes onChangeViewModelTitleBarModel. The holder local becomes viewModelTitleBarModel, and the unwrapped value becomes viewModelTitleBarModelGet. This follows the data-binding habit of naming a value after the expression path, with a "Get" suffix for the unwrapped value. I'm leaving the handler's parameter capitalised to match the other files. I'm keeping the slot index, the dirty masks, the null guards and the order of updateRegistration before get() exactly as they are, so no behaviour moves. The same convention goes into GroupAllOrderListBindingImpl, GroupCommissionBindingImpl and GroupAllOrderDetailBindingImpl. In the detail binding, the status include and order items handlers need names that match their real sources, so every binding reads the same way.

onChangeViewModelItem is private, so nothing outside the class should call it. Still, I'll search the project for the old names before finishing. No test should need to change. The existing binding behaviour is what a test should keep pinning down: a change on titleBarModel marks the binding dirty, and executeBindings passes the current value, or null, to the title bar include.